The sentences list presenter no longer fits the shared dictionary-list base class: it uses a different Schedulers type and lists its type arguments in an order the base does not accept, so it does not build. It should line up with the words and top-words lists.

SentencesListPresenter imports Schedulers from app.base.rx and extends BaseTextListPresenter with TranslationsView, SentencesPlayerService and SentenceEntity, in that order. The base class now declares V : DictionaryListView, then Q (the queue entry type), then S : PlaybackListener<Q>, and its schedulers parameter is app.rx.Schedulers. Its serviceInteractor is BaseServiceConnector<Q, S>, and ours is BaseServiceConnector<SentenceEntity, SentencesPlayerService>. So the only order that type-checks puts SentenceEntity second and the service third. The Schedulers passed to the constructor must also be the app.rx type, so I switch the import instead of adapting between two scheduler types. The words and top-words presenters move to the same import and argument shape.

Two things still need a look: whether TranslationsView extends DictionaryListView, and whether SentencesPlayerService implements PlaybackListener<SentenceEntity>. If either is missing, the bounds fail even with the right order. Whoever builds this presenter, probably through DI, must now supply app.rx.Schedulers. A test should check that the presenter builds with a sentence connector and that the first attach binds the service.